The order details screen builds the headers for its ticket download requests from its own helper for the optional extra header, while the API client reads that header from a different place. The two can drift apart, so a build that sends an extra header might send it on API calls but not on ticket downloads, or the reverse. I want one source for that optional header, used the same way by the API client and by the order details screen. I also want the screen off the small project-local coroutine scope and drawable wrappers it still uses, so they can be retired, with no change in behaviour.

Today the order details fragment assembles download headers in a list that starts with Mobile-App-Type and App-Version from NetWorkUtils. It then calls addAllNullable with AdditionalHeaders.headers(). The API client's customHeaderInterceptor gets its header from CustomHeaders.provider.customHeader() and adds no interceptor when that returns null. So the same idea, one optional extra header, comes from two different sources. That is the root of the drift: nothing ties what the client sends to what the fragment sends.

I want a single plain accessor: a CustomHeaders object whose getHeader() returns a nullable name/value Pair. In this build it returns null. The API client reads getHeader() in place of going through a provider. The fragment wraps the same call in listOfNotNull and passes the result to addAllNullable. I could keep a headers() list function beside the client's single-pair call. But then I would still have two accessors that can disagree, and the client only ever deals with one pair anyway. One nullable pair is the honest shape. listOfNotNull turns it into the zero-or-one-element list that addAllNullable already accepts.

The null case needs care. When getHeader() returns null, listOfNotNull gives an empty list, so the fragment's list holds only the two fixed headers, and the client adds no interceptor. In builds that return a pair, both paths carry the same name and value. I should also look at what AdditionalHeaders.headers() returned in each build before I delete it. If any build produced more than one extra header, reducing it to a single pair would drop some, and I need to rule that out first.

The coroutine wrappers are the second cleanup. The fragment uses mainScope() to re-enable clicks and hide progress after the custom tab closes, to hide progress after the calendar insert, and to hop back from the delayed visibility update. backgroundScope() runs the 30 ms delay in onResumeAction. I plan to use MainScope() and CoroutineScope(Dispatchers.IO) directly. Each call makes a fresh scope that is not tied to the view lifecycle. I expect that matches what the wrappers did, but I will check their bodies so I don't change dispatchers or cancellation by accident. The delay only needs a timer, so IO works, and the visibility update still runs on the main scope.

The drawable call on textViewDownloadTickets changes from setDrawable to setCompoundDrawable. It takes the same DrawablePosition.START and tinted drawable in both branches of the download tickets state. Only the helper name changes. Once this fragment and the client no longer use AdditionalHeaders, the provider behind CustomHeaders, backgroundScope, mainScope, or setDrawable, I need to search the rest of the project for other callers. Then I can migrate them or delete the old helpers, and the build must still compile with the new imports.

For tests, I want to pin down the header list the fragment builds. With getHeader() returning null, it should contain exactly Mobile-App-Type and App-Version. With a stubbed pair, it should contain those two plus that pair. I would also like a client-side check: with getHeader() null, customHeaderInterceptor returns null. With a pair, requests carry that header. Then the client and the screen are both shown to follow the same source.